When a document is saved for upload to a folder and no related item is given, two saves under the same file name end up at the same local path. The second save can collide with or overwrite the first. Each save should get a distinct path so repeated saves under one name stay separate.

When relatedInternalId is null, the view model builds newPath from fileStorage.getFilesDir(), FILE_PATH_SEPARATOR, uiState.value.fileName, a dot and fileExtension. Nothing varies between saves, as the existing comment admits, so saving twice under the same name points at the same path. On Desktop the file is copied, and on other platforms it is moved. Either way the second file lands on the first one's path while the first may still be queued for upload.

I'll add a suffix between the name and the extension: a hyphen and Clock.System.now().epochSeconds. This keeps the user's name readable and keeps the extension last. A counter or a check for an existing file would take more bookkeeping. Seconds still collide if someone saves the same name twice within one second, which is acceptable here. I need to confirm Clock is imported and update the comment. A test should check that the path has the name, a hyphen, digits and then the extension, and that saves at different times give different paths.